The LogToSD session-start code names its file and writer variables gpxfile and gpxwriter, as if they were GPX track files. They hold a plain log file, and the misleading names make the logging code harder to read. Give them names that match their purpose, with no change in behaviour.

In XPI, the logging setup builds a name from day, hour, minutes and seconds. It opens a File called gpxfile under root, wraps it in a FileWriter called gpxwriter, and hands that to a PrintWriter stored in outFile. Nothing here deals with GPX data, so the names probably just carry over from some earlier use. I rename them logFile and logWriter. HeadphoneCheck has the same setup block, so I rename the same pair there too and keep both places reading alike. While there, I rename HeadphoneCheck.write's first parameter from headphoneName to tag, since it is only a label written next to the text and passed to Log.v.

These are local variables and a parameter, so callers are unaffected and behaviour stays the same. The comment says fields are not zero-padded and that two calls in the same second reuse the name and truncate the file. Both remain true, and that is out of scope for a rename. There is no new behaviour to test. A build check, plus confirming that the session header still gets written, is enough.